The mods list from the JSON asset is parsed in several places, each in a slightly different style. The two copies that force the Gson result through an unchecked cast draw a compiler warning. All copies should read the same, without that cast, and keep today's behaviour.

Both getModsMods11jusnc copies that take a TypeToken of MutableList<ModMods11jusnc>? call Gson().fromJson and then cast the result with "as MutableList<ModMods11jusnc>". Because of erasure that cast is unchecked and the compiler warns about it. ImageFragmentMods11jusnc already passes the list type as fromJson's type argument and needs no cast, so I am moving the other two to that form instead of adding a suppression. I am also giving ImageFragmentMods11jusnc's locals the same naming pattern (itemTypeMods11jusnc, returning directly) and dropping the stray requireActivity() call in SecondFragmentMods11jusnc, whose result is unused.

The null case needs care. When loadJSONFromAssetMods11jusnc fails and returns null, Gson returns null. Today the cast is what throws. Afterwards the failure moves to the toMutableList call on a null platform value. It still throws, so I am updating the comments to say that. toMutableList still returns a fresh copy. A test should check that a valid asset parses to a non-empty list, that each call returns a distinct list, and that an unreadable asset still ends in an exception.